In the job list, a location name of exactly four characters is shown with a trailing "..." even though nothing was cut, which misleads users. Also, a job whose nature name is null crashes the adapter instead of showing the line. Fix both.

The adapter builds the tag line in `cont`. When the location is non-empty, it cuts it with `substring(0, 4) + "..."` whenever `cont.length() >= 4`. A four-character location therefore comes out as the same four characters plus an ellipsis. Changing the check to strictly greater than four adds "..." only when something is actually dropped. Lengths under four are untouched. A five-character location still shows four characters plus "...". I also update the comment so it no longer describes the old behaviour.

The nature-name check calls `bean.getNatureName().equals("")` before testing for null. A null name throws before the null test can run. Putting the null test first lets `&&` short-circuit. Tests should cover locations of three, four and five characters, and a bean with a null nature name. The other tag checks further down probably follow the same pattern and still need a look.